Popups anchored under a view through AnchoredPopup can keep their host activity in memory after it is gone. The class already holds the activity weakly so a posted show does not keep it alive, but the underlying popup window still leaks. Anchored popups should stop leaking the activity, while keyboard input in them keeps working as before.

AnchoredPopup builds its window as an InputPopupWindow from the core widget package, passing the host activity, and then sets INPUT_METHOD_NEEDED. It holds the activity through a WeakReference, yet the window object itself is created with a strong reference to that activity. The window probably also registers itself with the anchor or the window manager in ways that survive dismissal, so the activity can stay reachable after it is destroyed. The weak reference in the wrapper cannot help while the window it owns still holds on.

I would rather not patch leak workarounds into AnchoredPopup. I plan to switch it to a popup window class in the android ui widget package that handles the cleanup, so other callers can use the same class. The field type, the import and the constructor call change, and the setInputMethodMode call stays, so the new class has to accept INPUT_METHOD_NEEDED and support every PopupWindow call the wrapper makes. Other users of InputPopupWindow still need a look, to decide whether it stays. A test should show and dismiss an anchored popup, destroy the activity, and check that the activity can be garbage collected. It should also check that the soft keyboard still works in the popup.